Several VPN flows leave the app stuck or leaking. If the VPN permission is revoked while the home screen is in the background, coming back can leave the tunnel running and the screen showing "Connected". Picking a region server whose config can't be fetched, or whose config has no remote, can leave home in "connecting" forever. The server watchdog stays in its "checking" state when the best server is already the current one, and its monitor keeps running after the service is destroyed. Each of these should end cleanly, and tests should hold them there.

The OpenVPN-side `VpnManager` resumes by binding to `OpenVPNService` and then calling `stopVpn` when a connection is no longer allowed. The binder only arrives later in `onServiceConnected`, and the comment in `resumeVpn` already admits the stop may see a null service. So a revoked permission on return does nothing, and the tunnel keeps running. `unbindVpnService` also requires `service != null` before it unbinds. `onServiceDisconnected` clears `serviceBound` even though the binding is still registered. So the bookkeeping drifts from what Android really holds.

My fix is to remember the stop in `resumeVpn` and carry it out in `onServiceConnected`. I considered waiting or polling for the binder, but the connection callback is the natural place for this. `serviceBound` should come from the return value of `bindService`. `unbindVpnService` should check only that flag, and disconnect should leave the flag alone. `showPermissionDeniedDialog` builds its dialog once and keeps the first context. After home is recreated, that is probably a dead activity, so I key the reuse on the context it was built for.

For the watchdog, `AppService`'s handler for message 401 only clears `checking` through the connect callbacks. When the best server's IP equals the current one, or an exception is thrown, or the first branch isn't taken, nothing clears it, and later checks never run. Every exit needs to clear it. `onDestroy` removes handler messages but never stops the loop. `running` is documented as set only to true, so the monitor thread outlives the service. I clear `running`, quit the looper safely and interrupt `pingThread`, because the interrupt cuts its sleep short. Separately, the Super Fast `VpnManager` posts a lambda that reads the static `status` when the post runs. Two quick changes can therefore both deliver the later state. It should deliver the state it was posted for.

In the test class, I extend the region-two test rather than add a new one, since it already ends connected through OpenVPN. I register the service's binder with `setComponentNameAndServiceForBindService` so the bind really delivers. I pause and stop the activity, make `ShadowVpnService.setPrepareResult` return an intent (permission gone), then restart and resume. I wait for the presenter to drop `connected` and for "Not connected" on screen. I also assert that no log line contains "remote 127.0.0.3". The server config probably shouldn't end up in the log, and how it gets there still needs a look.

A new test covers the failed region connect. First it waits for home's own Super Fast list load and for `ConnectTask` to finish, so no task outlives the test. Then it saves a `ServerInfo` with an id that can't be fetched as the region-three selection, presses connect, and expects "connecting" to end as "Not connected". It then puts the presenter back into connecting with `onVpnError("CONNECTING")` and calls `connectVpn` directly with a config that has no remote. The presenter should leave connecting right away. Whatever makes the profile check fail must also report back to the presenter, and that path needs checking.

The watchdog test connects, sets `checking`, and sends 401 with the current entry. After idling the main looper it expects `checking` cleared. It then asserts the monitor is alive and destroys the service through a new `destroy` helper in the test support. That helper removes and destroys the service the way Android would. The test joins `pingThread` for up to 5000 ms and expects the monitor gone. This needs `ServerListActivity`-style field access to `checking`, `messageHandler` and `pingThread` on `AppService`, which is probably already present.